The two tests for the country tab of the popular room list each repeat the same long setup word for word. Each one builds a host activity showing the popular page, adds a country tab with a country code to it, and polls the tab's list until it fills. The only real differences are the country code and what the test checks about the first list it gets. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test saying only what it asserts, and with no change to what they check.

Today both tests in CountryRoomListFragmentTest do the same things. They build a FragmentHostActivity with PopularPage as its fragment, take that page as the single fragment, and create a CountryRoomListFragment through Router.createFragment with "extra_country_code" set. They add it to the page's childFragmentManager at android.R.id.list with commitNow, then fetch the MultiTypeListAdapter from rv_room_list. After that they idle the main looper and sleep in a loop until currentList is no longer empty or thirty seconds pass. Only the country code ("ZQ" or "ZE") and the final assertion differ. The first test maps items to RoomListItemData room ids. The second maps them to RoomListErrorEmptyData empty types and expects PopularEmpty.

I'll pull the shared part into a private helper that takes the country code and returns the adapter's currentList once the wait ends. Each test then keeps its own sign-in and room seeding, calls the helper, and asserts on what it returns. The return type is List<Any?>, because one caller casts to item data and the other to the empty placeholder data. The helper should not know which one it gets. A helper that took an assertion lambda was another option, but returning the list is simpler and keeps each assertion readable in its own test. The comment saying the tabs are children of the popular page and share its view model moves into the helper, since that is where the reason applies. The ExploreRoomListFragmentTest gets the same cleanup with its own openExplorePage helper. That one has to use page.parentFragmentManager for its detach and attach, because the host activity is no longer a local there.

One edge case is ordering. Sign-in and room creation must still happen before the helper builds the activity, because the view model probably loads as soon as the tab attaches. Keeping those calls in the tests and ahead of the helper call preserves that. The wait condition stays the same: it exits on the first non-empty list or on timeout. On timeout the helper returns an empty list, and the assertion then fails with a readable mismatch rather than hanging.

I'm adding no new behavior, so the test of this work is that both tests still pass as before. The tab with the viewer's own room in "ZQ" should show exactly that room and not the "ZR" one. The tab for "ZE" with no rooms should show a single PopularEmpty placeholder.